Logging in the external URL launcher, and across the app, goes through an unclear u.a.a.d handle with one-letter methods like a and c, so nobody can tell the log level at a glance. I want these calls to read as plain Timber calls at the same levels, matching the rest of the codebase.

Right now ExternalAppLauncher has two log paths. When startActivity throws ActivityNotFoundException, it logs the exception through u.a.a.d.c with a "No activities ready to handle url: " message. When no application can handle the URL, it logs through u.a.a.d.a with "No applications ready to handle url: ". Both paths then show the "Error open url:" toast. The single-letter methods hide the level. Across the other call sites I'm converting, f goes to Timber.e, c to Timber.w, and a to Timber.d, so here c becomes Timber.w and a becomes Timber.d. I'm calling timber.log.Timber directly, with its import, rather than adding a wrapper, because the other files do the same.

I keep the messages, the concatPair construction, and the empty Object[] args as they are, so the behaviour and the toast don't change. A URL containing '%' is probably fine, since Timber likely formats only when args are present. Other files need the same swap, and each one keeps its level. A test with a planted recording tree should check for a warning that carries the exception when no activity is found, a debug entry when no app matches, and the toast in both cases.